The fields in the adjust and filter screens are badly named. Both fragments use `adjustHolder` for their list adapter and `editorHolder` for their view binding, even in `FiltersFragment`, where the adapter is a `FilterAdapter`. The names should say what each field holds so the code is easier to read.

Right now `AdjustFragment` declares `AdjustAdapter adjustHolder` and `AdjustBinding editorHolder`. `FiltersFragment` declares `FilterAdapter adjustHolder` and `FiltersBinding editorBinding`-style data under the name `editorHolder`. The "holder" suffix suggests a ViewHolder, and `adjustHolder` on the filters screen is simply wrong. I'm renaming the adapters to `adjustAdapter` and `filterAdapter`, and both bindings to `editorBinding`. It is a pure rename, so the null checks, the first-selection filter flag and the slider math all stay exactly as they are.

These fields are public, so every reader outside the fragments has to change along with them. That means the `BitmapRunnable` case that builds the `AdjustAdapter` and attaches it to `adjustRecycler`, `FilterListRunnable`, `FilterIntensityListener`, and the comments that talk about the "editor holder". The two UI tests read `fragment.adjustHolder` directly, so they need updating too. Their assertions, 0.8 intensity after setting the slider to 80 and a selected position of 2, should still pass, which confirms nothing changed in behaviour. I'll still search the project for any other place that reads the old field names.